Several test classes, including ScanToolsTest, each keep their own private copy of the same two helpers: one that waits for background work by polling the main looper, and one that hands a result back to an activity. These copies can drift apart. The tests should share one definition of each.

ScanToolsTest has a private waitFor. It polls the condition, sleeps 20 ms between checks, and idles the main looper through the class's own idle() helper, giving up after a 20_000 ms deadline. It also has a private deliver that calls the activity's onActivityResult by reflection. DocumentsTest has the same pair, and ScanTest has its own waitFor and inlines the reflection call. Package-level functions with the same names and bodies are going into the shared test package, so every test uses one copy.

For ScanToolsTest, the fix is to delete both private copies. Existing calls then resolve to the shared functions. The private members would otherwise shadow them and keep the duplication alive. Behaviour should stay the same, because the shared waitFor idles the same main looper. The idle() helper stays because other tests in the class probably use it. The Activity and Intent imports may become unused, so they still need a look. No new test is needed. The existing preview and album tests should pass unchanged.